In the silent-push DAO the adapter fields are named after the wrong operations: delete runs through a field called insertionAdapter, update through deletionAdapter, and insert and insertAll through listInsertionAdapter. A comment even warns about the mismatch. I want each field named for what it does, so the DAO reads correctly without that comment. The same class also serves as the terms-of-use screen's view binding. That screen must keep behaving exactly as it does now: the consent checkbox wired up, and the five numbered sections appended to the same container in the same order.

Today SilentPushDaoImpl holds three adapter fields whose names disagree with their use. The DAO constructor puts an InsertAdapter in listInsertionAdapter, a DeleteUpdateAdapter with mode 1 in insertionAdapter, and one with mode 2 in deletionAdapter. The delete path then casts insertionAdapter. The fix is to rename the fields to insertionAdapter, deletionAdapter and updateAdapter, keeping the same objects in each slot. That way the insert calls, the delete call and the update call read naturally, and the explanatory comment can go. I would rather rename the fields than reshuffle which object goes in which field, because renaming keeps the runtime wiring identical.

The catch is that the class doubles as a ViewBinding. The five-argument constructor used with bindingId 5 stores three child views in those same fields, in the order they are passed. TermsOfUseFragment reads them by name. It casts listInsertionAdapter to a CheckBox and attaches the CheckedChangeHandler with index 2. It casts insertionAdapter to a LinearLayout and adds each of the five TermsSectionBinding roots to it. After the rename, the first child lives in insertionAdapter and the second in deletionAdapter. So the fragment must follow: the checkbox lookup moves to insertionAdapter, and all five addView calls move to deletionAdapter. If I miss one, it still compiles, because the fields are typed Object, but it casts the wrong view at runtime. I also rename the binding constructor's parameters to child1, child2 and child3 so the positional mapping is visible. Any other screen that inflates through this binding probably reads the same fields and still needs a look.

A test should pin down that the terms screen inflates without a ClassCastException. It should confirm the checkbox still fires its handler, and that the container holds the five sections in numbering order. On the DAO side, it should confirm that insert and insertAll still go through the InsertAdapter, and that delete and update reach the mode-1 and mode-2 DeleteUpdateAdapters respectively.